This coroutine class, where one class handles many unrelated tasks chosen by caseId, does not build against the libraries the app actually ships with. Its coroutine launches, Room blocking queries, Retrofit calls and the IFTA receipt update refer to helper names and call shapes that those libraries do not expose. They need to resolve to the real kotlinx.coroutines, Room and Retrofit APIs and to the repository type that really owns the IFTA data. Every task must behave exactly as it does now, including the one flow collector that starts undispatched. Until this is fixed, the module cannot compile.

Each branch of this class's switch does one small job. Several branches fire a child coroutine through BuildersKt.launch with the form (scope, null, null, block, 3). The flow-collector branch uses (scope, null, start, block, 1) instead. Room reads and writes go through DbUtil.performBlocking. The IFTA receipt branch declares its downloads and updates as ApiCall, and it uses IftaDao both as the type of repository.dao and for a static toJson. None of these names or overloads belong to the public coroutines, Room or Retrofit APIs. The file only compiles if something supplies them, and the other classes I am touching show the same mismatch.

The launch calls matter most. The public BuildersKt.launch takes a scope, a CoroutineContext, a CoroutineStart and the block, with no trailing int. That int is a defaults mask. A 3 means both the context and the start fall back to their defaults, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT out in full. A 1 means only the context falls back. In the flow-collector case I must therefore keep the start variable, which is UNDISPATCHED, and supply only EmptyCoroutineContext.INSTANCE. If I swapped in DEFAULT there, the two collectors would no longer begin before launch returns, and that case's ordering would change. I spell the arguments out rather than adding a local four-argument helper, because a helper would just rebuild the wrapper layer I am trying to remove.

For Room, androidx.room.util.DBUtil.performBlocking is the real entry point. The existing calls already pass the database plus two booleans and the query object, and I keep the booleans exactly as they are at each call site. The inactive-events, events-by-date and truck queries pass true, false. The carrier update passes false, true. The existing casts to List, Truck and Integer stay, and so does the odd getClass() on the update result, which only forces the cast. For Retrofit, ApiCall becomes retrofit2.Call. The execute() calls and their try/catch stay untouched, and so does the hand-built {driverProfileId:N} profile body with its unquoted key, along with the comment warning that the server must accept it.

The IFTA branch is the one I trust least. Retyping repository.dao as IftaRepository2 and calling IftaRepository2.toJson(ifta) only works if that type really exposes a static toJson returning JsonObjectData. It must also be the declared type of the dao field on that repository. I still need to check both. The dao.getClass() null check before the call stays as it is.

Besides the call sites, the file needs imports for everything it now names directly. That means DBUtil, Intrinsics, Unit, ResultKt, BuildersKt, CoroutineSingletons, Continuation, SuspendLambda, Function2, retrofit2.Call, CoroutineScope, EmptyCoroutineContext and CoroutineStart. The companion classes get the same treatment. MultiSyncSuspendJob moves to DBUtil and BuildersKt.launch, StatefulSuspendLambda now extends SuspendLambda, and both StatefulSuspendLambda and ChangeStatusCoroutine, which already extended SuspendLambda, now implement Function2 with Continuation parameters. The nested SettingsVal$Driver-style imports collapse to SettingsVal, and CatalogProductDTO is handled the same way. Some of the other files that change too probably still carry the old launch or DbUtil shapes, so I should search the project for them.

The first test is simply that the module compiles. Beyond that, a test should show that case 13 still starts both FlowCollectCoroutine instances undispatched, so collection has begun before the second launch returns. Others should show that the five-argument launches now run with the default context and start. A Room test should show that the carrier update still runs as a write and the truck lookup as a read. Finally, the IFTA update test should show that the JSON sent still carries oldReceipt next to the serialized ifta fields.